Several Robolectric tests that log in against the stub gateway each carry their own copy of the same helpers. These are pointing the app's RPC gateway metadata at the local gateway, fetching zhangsan's OneID token through GC02007 and /oneid/token, posting JSON to the gateway, and polling a condition while idling the main looper. WeChatLoginTest keeps private versions of all of these, and the copies have started to drift. A new settings-page test needs the same steps too. I want WeChatLoginTest to use the one shared set of launcher test helpers, so a login flow is written once and behaves the same in every test.

Right now WeChatLoginTest brings its own plumbing. It writes RpcService.GATEWAY_META_DATA into the package's applicationInfo metaData by hand. `miniProgramToken()` posts to /mgw with Operation-Type com.tellelio.GC02007, pulls `signature` from the body, then posts account zhangsan / Zs123456 to /oneid/token and returns `access_token`. Its `post` helper builds each request with OkHttp and parses the reply with fastjson. A private `await` loops up to 500 times, sleeping 10 ms and idling the main looper, then asserts the condition with assertTrue.

The launcher's StartSupport already sets the same metadata in `pointAt`, but that method is package-private. The gesture and fingerprint login test has its own `draw` and its own HttpURLConnection-based post. The new H5SettingsActionsTest needs a logged-in user, a OneID token and gesture drawing as well. That makes three copies of the same code, so I'm moving the shared pieces into StartSupport and making them public. `pointAt` becomes public. I'm adding `post(gateway, path, operation, json)`, which sends Operation-Type only when `operation` is non-null. I'm also adding `oneIdToken(gateway)` and `draw(lock, dots...)`. WeChatLoginTest then calls `StartSupport.pointAt(app, gateway)` and `StartSupport.oneIdToken(gateway)`, and uses `StartSupport.waitFor` for both the login check and the "令牌无效或已使用" toast check.

Why StartSupport rather than a base class or keeping OkHttp? WeChatLoginTest is outside StartSupport's package, and so is the new settings test, so a static public helper is the lightest fit. I'm going with HttpURLConnection in the shared `post` because it needs no extra client library; the gesture test already used it. The old WeChat `post` always sent an Operation-Type header, an empty one for /oneid/token. The shared version leaves the header off entirely when it's null. The GC02007 request body also gets simpler: `[{"_requestBody":{}}]` instead of the one with an empty header and body. I need to check that the stub gateway (stubs/gateway/seed.json) still returns `body.signature` for that shorter body, and that /oneid/token doesn't care whether the header is missing or empty.

I'm relying on `StartSupport.waitFor` for the timing, and I still need to read its loop and bounds. The old `await` failed through assertTrue after at most about 500 iterations. If `waitFor` has a different timeout or a different failure mode, the token-reuse toast check could get flaky, because that one depends on the gateway round-trip plus a looper idle. Both checks are polled conditions, so `waitFor` has to keep idling the main looper the way `await` did.

Once the helpers move, a lot of imports go away. Looper, fastjson's JSON and JSONObject, RpcService, BooleanSupplier and the okhttp3 classes are no longer needed, and StartSupport gets imported. The gesture test drops SystemClock, MotionEvent, JSON and the HttpURLConnection/URL/OutputStream/StandardCharsets imports, and calls `StartSupport.draw`. If OkHttp turns out to be used nowhere else in the tests, the test dependency could go too, but that needs a look before removing it.

The test itself stays the same. After the mini program reply, MainActivity_ starts. The user logs in with cellphone 13800000001, which must show in both the user bean and the "cellphone" cache. Replaying the same intent must produce the "令牌无效或已使用" toast, which pins down the one-use token. If that still passes with the shared helpers, along with the gesture tests and the new settings test, the behaviour I care about is covered.